The shared dispatch lambda no longer builds now that several project types are plain aliases of the real library types: the float state, the swipe-to-dismiss state, the lazy list scope, the graphics layer scope and the serial descriptor builder. Its branches still call Java-style static helpers and getters and setters that these types do not have. The payment flows are also no longer coroutine classes. Every branch should compile against the real APIs and behave as it does today: the same ids, the same item keys and order, the same rounding, alpha and state values. Nothing else in the dispatcher should change.

DispatchLambda switches on id. Each branch casts self, and sometimes p1, to a concrete type and performs one small action. Several branches are written as though those types were hand-rolled classes with explicit accessors. Examples are FloatHolder.setFloatValue, LayerSettings.setAlpha, connectionState.setValue, DragState.offset(), static ListScope.item(scope, …) and DescriptorBuilder.element(builder, …). Those names now alias MutableFloatState, GraphicsLayerScope, LazyListScope, SwipeToDismissBoxState and ClassSerialDescriptorBuilder. From Kotlin these expose properties and member or extension functions, not those forms, so the file fails to compile. The fix is mostly mechanical: floatValue and alpha as assignable properties, connectionState.value, builder.element("first", …) with descriptor read as a property, and getElementName and getElementDescriptor(index).serialName for the MessageReader label. SwipeToDismissBoxState has no plain offset accessor I can rely on, so requireOffset() is the one to use. It probably throws before the anchors are laid out, which I want to confirm matches how id 10 is reached.

The flows for ids 12 and 13 were built from MakePaymentFlowCoroutine and SelectPaymentFlowCoroutine instances. Those become suspend functions, makePaymentFlow and selectPaymentFlow, which take their collector as a flow.ValueCollector, the FlowCollector<Any?> alias. BlockFlow now takes a body of the form suspend (collector) -> Unit and passes it an h_2, which is itself a FlowCollector. So I can wrap each call in a typed suspend lambda and hand that to BlockFlow. Ids 5, 14 and 15 keep their existing classes. The same idea applies to the gift branch, id 8. Instead of passing a GiveGiftAction instance, with its trailing continuation argument, straight to Helpers.launch, I build a suspend lambda that invokes GiveGiftAction(model, it, true). It still launches in ResultUtils.scopeOf(model), so it still stops with the model. I need to check that GiveGiftAction is invocable that way without the continuation parameter.

Id 9 is the delicate one. The five chat items must keep their order, 0 to 4, and each must keep its own key constant, because the comment warns they move together. I keep ComposableBlock and its keys exactly as they are. I only change what it wraps: a @Composable lambda over LazyItemScope that calls ChatItemContent(interlocutor, n).renderItem. I pass the result as the content argument of scope.item. That needs a cast to @Composable LazyItemScope.() -> Unit, since ComposableBlock is not typed as that. An alternative is to drop ComposableBlock and write the composable inline. That would lose the explicit keys, so I keep the wrapper.

The new imports follow from this: LazyItemScope and Composable, and the two flow functions replace the two coroutine classes. Other call sites of the removed coroutine classes and of retry() also need a look. RetryFunction already moves to emitTrue.

Edge cases to keep intact: id 1 with an out-of-range index must still throw. With getElementName on a real descriptor it probably throws IndexOutOfBounds, but I should check that. Id 16 still accepts any Number and narrows it to Float. Id 11 still sets alpha 0 for a non-null uri and 1 for null. Id 6 only sets RECONNECTING and starts nothing.

Tests should pin these down. For id 10, an offset of 12.6 packs to (13, 0). Id 11 should set alpha for both the null and non-null uri. Id 16 should store the narrowed float. Id 6 should leave the state at RECONNECTING. The triple descriptor should have elements named first, second and third in that order. For ids 12 and 13, collecting the flow should run the payment function with the collector. For id 9, exactly five items should be emitted in order with the unchanged keys.